When a learner opens a classroom session's property list from the offline sessions screen, or an assessment participant's subjects from the offline participants screen, pressing back should return to the offline screen they came from, showing the same course. That round trip has no test today. The neighbouring back paths are being fixed for typed extras and for search positions, so a quiet break here could go unnoticed. Back from the property list should land on the offline session list with the course name and session count intact. Back from the subjects should land on the offline participant list showing that participant.

The classroom tests already follow forward and back through the online nuggets and session screens, and they check that back lands on the right class with the right extras. Nothing covers the two screens that the offline flow opens. Offline_Session opens CourseSessionPropertyListActivity for a session whose next screen is 3. Offline_Participant opens SessionSubjectsListActivity for a participant of an in-process assessment. Both pass a current_screen_id chain such as "offline1,offline2" or "offline1,offline6", and back is expected to drop the last entry and rebuild the earlier screen.

This matters now because BackPressed's screen "6" branch is being changed so that Participant gets schedule_course_id, user_id and course_id as ints, as it does when opened forward. The offline branches take the same kind of string arguments, so any mismatch in types or chains there would show up only as an empty or wrong screen after back. I would rather not check the extras one by one. The surer test is to start the target activity from the intent that back produces and look at what it renders. A mistyped extra then shows as a missing course name or an empty list, whichever branch built the intent. Whether the offline branches already send matching types still needs a look when I run this.

I build the forward intents to match what Offline_Session and Offline_Participant send: ints for user_id, dmode, course_id, session_id, schedule_course_id and participant_id, and strings for the titles, author, status and number_of_session. Using the real extra types matters, because a test with made-up types could pass while the app fails. For the property list I assert that the back intent's current_screen_id is "offline1". Then Offline_Session, started from it, must show "Team Communication" in course_name and "2" in number_of_session. For the subjects I assert that the component is Offline_Participant. Then that screen, started from the back intent, must show "Safety Drill Assessment" and a participant_rv row titled "Nadia Karim".

The ids 801, 803, 811, 83 and 891 have to exist in the synced fixture. This is probably the seeded offline data, so synced() goes first. The test needs imports for the two list activities.